The billing catalog code is hard to read and fragile. It depends on classes and helpers with opaque short names for Play Billing product details, null checks and list operations. It also implements a catalog interface from a package that the rest of the billing code no longer uses. The class that builds purchasable plans from in-app and subscription product details should be written against the real Play Billing and Kotlin standard library types. Behaviour must not change: subscription plans come first, followed by in-app plans.

Right now ProductCatalog takes two raw lists of product details. It null-checks both through an unclear helper, o7.g_2.p. It then expands each element through BillingProducts.toPlans, casting to an opaque b2.o_2 type, and appends the results with n7.j_2.R0. Finally it joins the two lists with n7.l_2.Z0, subscriptions first. The class also claims to implement monetization.Catalog. BillingProducts.toPlans and PlanProduct are moving to com.android.billingclient.api.ProductDetails, so the b2.o_2 cast here would stop compiling. That forces this file to move too.

I map each helper to what its call site does. The parameter null check becomes Intrinsics.checkNotNullParameter, and the append-iterable-into-list step becomes CollectionsKt.addAll. Argument order matters here. The old call passed the source first and the target second, while addAll takes the target collection first. The final concatenation becomes CollectionsKt.plus with subsPlans as the receiver collection, which keeps subscriptions ahead of in-app plans. I keep the explicit iterator loops instead of rewriting them as streams. That keeps the existing behaviour where an exception from any toPlans call aborts the whole catalog, and it keeps the change small. I am dropping the implements monetization.Catalog clause, since that import is being removed. Any callers that relied on ProductCatalog being a Catalog still need a look.

The kind field stays fixed at 0, and products keeps its meaning. A test should build a catalog from one in-app product and one subscription with several offers. It should assert one plan per offer, the subscription plans first and then the in-app plan. It should also check that a null list is rejected at construction.